When a content-list response delivers an audio item, the request manager still saves the audio bytes through the old audio-storing call on the settings class. That path is being retired, so the save has to go through the shared data-file storage the rest of the app now uses.

In RequestManager's result handling, once the matching item is found, the code calls getSettings() on the business layer for no visible effect. It then hands item.audioType, the response info's name and its data to Settings.storeAudio, and only after that notifies ctListReq.listener.onLoaded with the mode, name and owners. Other views are being moved off older accessors, for example onto DataManager.openAsset for image streams. This caller should likewise write through DataManager, using DataManager.saveFile with the same three arguments, so the file type, name and payload pass through unchanged. The Settings import then becomes unused and gives way to DataManager.

I keep the rest of the flow as it is: the null check on item, the stray getSettings() call, and the order of saving before the onLoaded callback. I still need to confirm that saveFile treats audioType the way storeAudio did and writes to the same place. Otherwise previously cached audio may not be found. A test should check that a loaded audio item ends up on disk under its name and that onLoaded still fires afterward.